Browsing by document type has no test for paging. When the PDF type filter is on and the user scrolls to the end of the first page, the next page should follow in the same order, with no paper shown twice and none skipped. Today nothing checks this, so a change to the filtered query or to the sort order could quietly repeat or drop papers. We want a regression test that fills the catalogue past one page of PDFs and pins this down. The test must leave the shared database as it found it.

The existing tests in BrowseTest cover sorting, for example checking `byTitle` against `shown(activity)`. None of them pages through a list that has a type filter on. The paging window is `Utils.limit`. A filtered next-page request has to carry both the filter and the same ordering as the first page. If it drops either, the list it appends overlaps the first page or skips past some papers. That is the case I want pinned. I'm adding a test only and leaving the app code as it is.

To get more than one page of PDFs, I'm inserting six extra papers with `filetype` 2 through `_bulk_docs` on the `CategoryActivity.PRODUCT` database. I give them distinct release dates and names so the order is stable. Then I wait until the unfiltered list shows 19 entries, so I know the inserts have arrived. After choosing "PDF", the first page should hold exactly `Utils.limit` items. I scroll to position `Utils.limit - 1` to trigger the next load. After it settles, there should be 11 distinct entries, which I count with a HashSet. Counting distinct entries rather than the raw total is the point: repeated entries would still inflate the total but would leave fewer distinct papers.

Cleanup matters because the other tests probably share this seeded data. I'm doing the teardown in a finally block. It reads each new `rev` from the bulk response, then posts the same documents back with `_rev` and `_deleted` set. That clears all six in one call, even if an assertion fails partway through.